Several Robolectric test classes that talk to the fake backend each repeat the same setup and teardown. They start a BackendServer, force RxJava's io and main-thread schedulers onto trampoline, point ApiConfig.serverUrl at the server, then log out, stop the server and reset the Rx plugins afterwards. Some also repeat the SMS-code login dance. This copied boilerplate makes the tests noisy and easy to get subtly wrong. Each test should state only what it needs, with one shared place owning the backend's lifecycle.

Right now LoginModelTest keeps a `server` field from `BackendServer().start()`. Its `@Before` installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins and sets `ApiConfig.serverUrl = server.url`. Its `@After` calls `ZqModel.getLoginModel().logout()` (the signed-in user lives in memory across tests), stops the server and resets both plugin hooks. WithDrawUtilsTest carries the identical block, and RewardRequestModelTest adds a login via `sendSmsCode`, `loginByMobile` and `server.lastCode`. I'm pulling all of that into one helper, `Backend`, that starts the server and wires the URL and schedulers when it is constructed. It gets `stop()` for teardown and `login(phone)` for tests that need a signed-in user.

With that, this class needs only `private val backend = Backend()` and `tearDown() = backend.stop()`. The `@Before` disappears, and the BackendServer, ApiConfig, Rx plugin and Before imports go. The order matters: `Backend` must install the Rx hooks and URL before any test body runs. Since the field initializer runs per test instance, construction time is the right place. `stop()` still has to log out before stopping the server and resetting the plugins, or state leaks into the next test. Otherwise a later test could see a stale user or a real scheduler. The existing tests here, which drive WeChat's answer through the entry activity and check toasts and events, should pass unchanged. That unchanged pass is what shows the helper reproduces the old setup.